The fragments in the app attach trace-cleanup failures to the original exception, but each one calls a different helper to do it: `CommonUtil` in the remove-report-and-ban confirmation dialog and in `PeerFragment3`, `Util` in `ModerationFragment`, `ExceptionHelper` in `SwipeRefreshFragment`, and `StringUtils` in `ProfileVanityTransitionalFragment`. Having several homes for the same small operation is confusing and makes it easy to drift. All of these call sites should use one shared `Utils.addSuppressed`, so the behaviour is defined in a single place. No fragment should behave differently when tracing fails.

In `RemoveReportAndBanPostConfirmationDialog`, every traced lifecycle and callback method has the same shape. Its body runs inside a trace section. If the body throws `e`, the code tries `TraceSection.end()`. Any `Throwable` from that call is passed to `CommonUtil.addSuppressed(e, suppressed)`, and then `e` is rethrown. The original exception always wins, and a cleanup failure rides along as a suppressed exception. There are eleven such catch blocks in this class. One of them is nested one level deeper than the others, inside an inner block around offset 322.

The problem is not a bug in behaviour. The same two-argument operation lives under several names across the fragments: `CommonUtil`, `Util`, `ExceptionHelper`, and even `StringUtils`, where it plainly does not belong. I want one canonical `Utils.addSuppressed(Throwable, Throwable)` and every call site pointed at it. Then the semantics of attaching a cleanup failure are defined once. The comment in `ProfileVanityTransitionalFragment` describes that intended behaviour: attach rather than replace.

I'm only swapping the receiver class name at each call site, keeping the argument order (original first, suppressed second) and leaving the surrounding structure alone. I could instead replace these blocks with `Throwable.addSuppressed` directly or restructure them into try-with-resources. That would touch control flow across many generated-looking methods for no gain, and the file probably targets API levels where the direct call is not always available. That is likely why a helper exists at all. Keeping the helper indirection means the change is purely a rename at the call sites.

Two things need checking. First, `Utils` must be importable from this package: the import of `CommonUtil` probably becomes unused and should be replaced with the `Utils` import. Second, I need to confirm that `Utils.addSuppressed` has the same signature and null/self-suppression handling as the old helpers. In particular, I should check that it does not throw if `e` and `suppressed` are the same instance, since `Throwable.addSuppressed` rejects self-suppression. The other fragments — `PeerFragment3` with its `fragmentOnActivityResult.close()` and `traceScope.close()` cleanups, `ModerationFragment`, `SwipeRefreshFragment`, and `ProfileVanityTransitionalFragment` — get the same treatment. So do further files I still need to sweep for any remaining old helper names. Once nothing references the old helpers, they may be removable, but that needs a look first.

A test should pin down the contract at a single call site. When the body throws and `TraceSection.end()` also throws, the thrown exception is the original one, and the trace failure appears among its suppressed exceptions. When only the body throws, `e` propagates unchanged with nothing suppressed. A small unit test on `Utils.addSuppressed` itself, covering the self-suppression case, would guard the shared helper for all callers.